Every test class that talks to the fake server repeats the same setup and teardown by hand. Each one holds a ServerStandIn field, starts it at the beginning of @Before, and stops it in its own @After method. This is duplicated across many tests, including UserFindPwdActivityTest. It is easy to forget the stop call in a new test, which leaves a server running into later tests. I want one shared place to handle the server lifecycle, so each test only keeps its own setup.

Right now UserFindPwdActivityTest declares a private ServerStandIn server and calls ServerStandIn.start() at the top of setUp(). It then stops the server in a separate @After tearDown(). The same three pieces appear in VersionCheckThreadTest, HelpAudioPackTest, InstallReportTaskTest, DataSyncTask2Test, DiseaseLibraryTest and ActiveModuleServiceTest. That means the same lifecycle code is copied many times and can drift.

My plan is a common base class, ServerTest, in the cn.com.callador.pocket_health package, next to AppTestRunner. It owns the server field, starts the server in its own @Before and stops it in its own @After. Each test then extends ServerTest and drops its private field, the start call, the tearDown method, and the ServerStandIn and After imports. I prefer inheritance over a JUnit rule here because these classes already use the inherited field by name. DiseaseLibraryTest, for example, calls server.addBodyPart right away in setUp. Keeping the field name server, protected or package-visible, lets those call sites stay unchanged.

Ordering matters. JUnit runs a superclass @Before before the subclass's @Before, so the server is already running when the subclass's setUp uses it. It also runs the superclass @After after the subclass's @After methods, so shutdown still comes last. The base class's setup method needs a name other than setUp, or it would be overridden and never run. The same goes for its teardown. Once that holds, the existing tests themselves check the change: every migrated test should still pass, with nothing else edited.